The Shanghai Wi-Fi hotspot test that signs in, lists devices and signs out is flaky. After the login form is submitted, the test fully builds and resumes the hotspot screen, and only then waits for the login result toast. Resuming that screen checks the network again, and the first step of that check clears the hotspot gateway that the login is still reading. The login can therefore race with it. The test should reliably see the wrong-password and login-success outcomes, and the check that the gateway is signed in should pass every run.

Today the test's submit helper fills the account and password fields, clicks OK and reads the next started intent. It then calls Robolectric.buildActivity(ActShWifi.class, next).setup(), which creates, starts, post-creates, resumes and makes the hotspot screen visible in one go. The caller waits for the login toast afterwards. The screen's resume checks the network again, and this check first clears the hotspot gateway that the login reads. So by the time the test waits for the toast, a fresh environment check may already have wiped the state the login depends on. Whether the login succeeds then depends on thread timing.

The fix I want is to stop the lifecycle before resume. I'll drive an ActivityController by hand. I call create() and start(), wait for the expected toast, and only then call postCreate(null), resume() and visible(). That way the login finishes against the gateway the earlier check found, and the re-check on resume happens after the result is known. I'm assuming the login work is kicked off before resume, probably from onCreate or onStart, since the toast has to appear without resume. I need to confirm that in ActShWifi before relying on this ordering. If the login were started in onResume, waiting before resume would simply hang until waitFor gives up.

Because the wait has to sit between start and resume, the toast id becomes a parameter of submit rather than a separate waitFor at each call site. Both calls change: the wrong-password submit passes str_sh_wifi_pwd_error, and the correct one passes str_sh_wifi_login_success. I could instead keep setup() and try to pause the background loaders, but that fights the activity's own logic. Holding the lifecycle is simpler and mirrors what the test actually means.

There is a second ordering issue. After the wrong-password screen resumes, it starts its own environment check. The test then clicks its login button right away. That click could run while the gateway is cleared, so the next login would race as well. I'll pull the existing inline Callable, which waits for CampusSettings.wifiRedirectDone and for the id_check_environment loader to be gone, into a checked(screen) helper. I'll use it for the home screen, as before, and also for the wrong screen before clicking login. The home variable no longer needs to be final once the callable lives in a helper method.

The test should keep pinning down the same facts. An empty form gives the input-account tip. A bad password shows the password-error toast and leaves HotspotGateway.signedIn("127.0.0.1") null. The correct password shows the success toast and records "sh001" as signed in. The rest of the flow, from the online button onward, stays as it is. I also need to import ActivityController.